InitUCKernelManager refers to a feature gate, a service locator and a gate check under names and packages that no longer match what the rest of the project uses. The web view kernel initialization should build and run against the current feature-gate and launch/service APIs. That way the kernel start path works and can be tested.

InitUCKernelManager imports FeatureGate from featuregate and ServiceLocator from service. It checks FeatureGate.isAab() before asking FeatureManager whether the "ucSo" feature is installed and reporting its status. The companion DynamicUCManager is moving to launch.BaseService and the windvane UC classes, and the new service test uses features.FeatureGate. The new service test drives initUC through BaseService.getServiceInstance and toggles FeatureGate.setEnabled. So this file has to follow, or it probably stops compiling and the kernel start never runs.

I am keeping the local name ServiceLocator by importing launch.BaseService under that alias, as DynamicUCManager does. That leaves call sites in this file untouched and keeps the edit small, instead of renaming every use. The gate check becomes FeatureGate.isEnabled(), and the meaning of "bundle/feature gate on" stays the same. Other ServiceLocator calls here still need a look to confirm BaseService offers the same methods. A test should pin that with the gate disabled, the install check is skipped and init still starts without loading a kernel.